When the travel web panel's page sends a message asking to open an external URL and the user then dismisses the panel, the host app does not get a single, correct dismissal report. After such a page message, dismissing should report "dismissed" exactly once and should not report a close or a purchase. This matters because the host relies on that callback to learn that the panel is gone.

The panel takes a callback with three outcomes: onClose, onPurchase and onDismissed. The page drives it through onMessage with JSON that carries a typeMessage. An OPEN_EXTERNAL_URL message carries a returnURL and should hand the user to another page while the panel stays up. I suspect that handling any page message marks the panel as already reported, or sends the wrong outcome. A later cancel would then either skip onDismissed or be joined by a spurious close. I still need to check exactly how TravelWebPanel tracks this. The fix I want is narrow. Only the messages that really end the panel, close and purchase, should count as its final report. An external-URL message should leave that state untouched. Always firing onDismissed on cancel would be simpler, but it would double-report after a genuine close, so I am not doing that.

The test builds a panel with a recording callback and calls show. It feeds an OPEN_EXTERNAL_URL message, then cancels the popup through the host, the way a back press or an outside touch would. The dismiss listener probably runs through a posted message, so the test idles the main looper before it checks anything. It then asserts that the recorded calls are exactly a single "dismissed". An exact list pins both halves of the rule: nothing is missing and nothing extra is reported.